The AppStart launch harness under Robolectric misreports the app. Nothing binds the step service, because Robolectric does not do the system's part of bindService. The view dump also lists every page a ViewPager holds, not just the visible one. The harness should show what a real device would.

AppStart grants ACTIVITY_RECOGNITION and then fires the launcher intent. Under Robolectric, a bindService call from the app gets no connection, so the step service never starts and screens that depend on it stay empty. I'll call ShellTestSupport.hostStepService() right after granting the permission and before launching. That does the hosting the system would do. I still need to check what that helper sets up and confirm it is safe to call before any activity exists.

The collect walk currently recurses into every child. For a ViewPager, that means offscreen pages get dumped as if they were visible. I'll skip any child whose bounds do not cover the group's scrollX. The test for this is child.getLeft() > scrollX or child.getRight() <= scrollX. The group.getWidth() > 0 guard keeps unlaid-out pagers from hiding everything. I'm choosing position over something like getCurrentItem because it reflects what is actually drawn.

The separate StepServiceTest clears WalletState listeners, so screens left over from earlier tests no longer react. A test should pin down that only the current page's views are collected.